The mailing address (CRIS) form code refers to its views by its own names: first name, last name, email, address, phone, the address layout, the mailing switch, the icon and the divider. The mailing address binding only exposes the layout-derived names, such as editFirstName and sameAsServiceAddressSwitch. The binding should also expose the same view instances under the form's names, so the form can use it directly.

MailingAddressBinding2 today only publishes fields named after the layout IDs, such as iconBilling, sameAsServiceAddressSwitch and view. Its constructor takes five TextInputEditText parameters (editFirstName, editAddress, editCity, editState, editZipCode) in an order that differs from the field order. A swapped argument therefore compiles but binds the wrong input. I plan to add final alias fields that the constructor assigns. Each alias points at the same object as an existing view, with no new lookups and no second inflation path. The add-account step one binding gets the same kind of aliases for its screen's names.

The risky part is the mapping. The form's names (lastNameInput, emailInput, addressInput, phoneInput) do not obviously match the views they point at, which are editAddress, editCity, editState and editZipCode. The doc comment describes those views as address lines, city, state and zip. Before relying on this, I still need to check against the form code which view each name is meant to reach. I assign from the constructor parameters, so the ordering hazard carries over to the aliases. A test should inflate the layout and assert reference identity for every alias against its source field, for example mailingSwitch against sameAsServiceAddressSwitch and divider against view. That pins the pairing, but it still passes if someone reorders the arguments.